The shadowed card container paints nothing: no white card body and no shadow appear wherever it is used in a layout, so screens look flat and broken. It should paint its card and shadow like any other view, and stay that way.

LinearlayoutShadow extends LinearLayout, which is a ViewGroup. A ViewGroup is flagged by default as not drawing itself. Its own drawing hooks are therefore skipped, and only its children get painted. The card background and shadow this class paints itself never reach the screen, which matches the blank card. The clean fix is to clear that flag with setWillNotDraw(false) in every constructor: the one-arg, the attrs, the defStyleAttr and the API 21 defStyleRes variant. Whichever path inflation or code takes, the view then draws. Setting a background drawable would also clear the flag, but only as a side effect, and it would tie this fix to unrelated styling.

A test should place a bare LinearlayoutShadow, with no children, full-size in a parent and lay it out at 400 by 400. It should then draw into a bitmap using native graphics mode and assert the pixel at about 50dp, 70dp is white. Before the fix that point has nothing painted over it.